In the settings screen, the field that holds the NotificationChecker is named networkChecker, even though its only job is to report whether notifications are enabled. Anyone reading the code assumes it checks connectivity, which is confusing around the alarm scheduling and toggle logic that depends on it. The field should have a name that says what it checks. Behaviour must stay exactly the same: the same toggles become clickable or not, and the same alarms get scheduled or cancelled.

SettingActivity keeps a private NotificationChecker in a field called networkChecker. It is created inside the block that runs when isResetting is true or openMainIfRemembered() returns false. It is then used in three places. One sets whether dailyNotificationToggle and ongoingNotificationToggle are clickable. The other two, inside the done handler, decide whether scheduleDailyNotifications and the ongoing notification alarm are touched at all. Every use calls isNotificationEnabled(). Nothing about the network is involved, so the name is simply misleading.

The fix is a pure rename to notificationChecker, matching the type and its purpose. I'm keeping it a field and not turning it into a local or calling isNotificationEnabled() inline. That would be a logic change, and two of the uses sit inside a click handler that reads the field later. It is private, so renaming it in the declaration, the assignment and the three call sites covers everything in this class. Other files cannot reference it, though it is worth a quick search for reflection or string-based access. Comments mentioning the checker should probably read correctly afterwards too.

There is no behaviour to test beyond making sure nothing moved. Compiling confirms no stale reference is left. A quick manual check on the settings screen covers the rest. With notifications disabled, both toggles should stay unclickable and the toast should still appear on done. With notifications enabled, the daily and ongoing alarms should still schedule or cancel as before.